The generated startup tasks pass the launch mode into recorders as `LaunchMode.valueOf("NORMAL")`. That means a string lookup at every boot, and a misspelled or renamed constant would only fail at runtime. The startup code should refer to the enum constant directly, so it is cheaper and checked by the compiler.

In `LoggingResourceProcessor$setupLoggingRuntimeInit`, the last argument to `initializeLogging` is built with `LaunchMode.valueOf("NORMAL")`. The same form appears in the Vert.x core, Vert.x HTTP and thread-pool startup tasks, either inline or assigned to a local `launchMode`. `valueOf` looks up the enum by name each time the task runs, and the string is opaque to the compiler. If the constant name changed, nothing would break until startup. A direct field reference, `LaunchMode.NORMAL`, gives the same value, compiles against the enum, and costs nothing at runtime.

I'm keeping the change to that one expression in each task. Arguments, their order and the surrounding proxykey lookups stay as they are. Other generated tasks that carry the same pattern still need a look so the replacement is applied everywhere. A test should check that the recorders still receive `LaunchMode.NORMAL`, so logging, thread-factory, executor and router setup behave exactly as before.